The headgroup-angle analysis classes sit in a package called `ralrotor`, and the lipid-heads-only scan mode is reported as "ralrotor". The name is unclear and says nothing about what the code does. Rename it to "headgroups" everywhere, so the package, the scan-type label and the related identifiers describe lipid headgroup analysis.

In this file, PeptideLipidShells imports AxialHeadgroupAngles2, HeadgroupAngleVsTime, HeadgroupAngles2 and LateralHeadgroupAngles2 from the `ralrotor` package. When useLipidHeadsOnly is set, it sets scanType to "ralrotor" and lists {"full", "ralrotor"} as the options passed to printArg for -scan. The other mode, "full", is used for useAllLipidAtoms and already says what it means. "ralrotor" does not, so I'm renaming it to "headgroups" to match the class names inside the package.

The package rename has to land across the whole project at once. That means moving the classes into a `headgroups` package and updating imports here and in the PeptideLipidShells_Working and PeptideLipidShells_1Darray variants, which print the same scan-type label. It also means renaming ResIdentifier's pcRalrotor, peRalrotor and pgRalrotor arrays and their uses in isPGHeadgroupAtom and the PE check. Any remaining reference to `ralrotor` will break compilation, so a project-wide search is needed. A quick check should confirm that heads-only mode prints "headgroups" and that the build succeeds with no leftover `ralrotor` references.